Links to the display page have to work when another app opens them, which means they arrive in a new task. That case is not covered today. Such a link should go to the browser exactly once, with no second launch that hands it off again, and the app should still open on the destinations screen. Voice search on that screen should also work from start to finish: the spoken words fill the search field and filter the list.

The display-link test opens MainActivity with a display URL but without FLAG_ACTIVITY_NEW_TASK. It then checks only that one ACTION_VIEW intent with that URL was started. That misses the real path, where another app launches the link in a new task. In that path the hand-off could probably start something that ends up handing the link off again. So I am switching the test to the travel.example display address, which the connections tests also treat as a display link, and adding the new-task flag. After the browser intent, I will assert that nothing else was started, using the nextStarted() helper, which I still need to check in AppTest. The shell must stay on destinationsFragment, and a non-display link must still stay in the app. The production fix belongs in the link handling and still needs a look.

The voice-search test checks the recognizer intent through the application's started activities. It then calls host.onActivityResult with request code 1 directly, which ties it to one fixed request code and skips the real result delivery. If the screen launches speech recognition for a result, the intent lands on the activity. So I take it from shadowOf(a).nextStartedActivityForResult, assert its action is ACTION_RECOGNIZE_SPEECH, and send back the results with receiveResult. This pins the behaviour the user sees: "hoshimura" appears in the search field and the list narrows to Hoshimura, however the screen wires up its result handling.